Loading the menu and level-select resources is fragile. All the button images are packed by hand into one shared texture atlas at fixed pixel offsets, so adding, resizing or reordering an image means recalculating coordinates and risking overlap or running out of space. The font is created with a fixed texture size and needs a separate load step, and the sound goes through a separate factory. Each image should load by its asset path and tile grid alone, and the font and sound should be created directly, with the same textures, tiles, font and sound as today.

Right now the resource setup creates a 512x1024 BitmapTextureAtlas and places each button image at a fixed y offset: play at 0, reset at 100, world at 200, confirm at 360, cancel at 450. It then loads the atlas. The font comes from FontFactory with a 256x256 texture at size 48 and is loaded by hand, and the bubble sound comes from SoundFactory. These offsets are the real problem. They silently assume that world is no taller than 160 pixels, that confirm fits in 90, and that every strip, including world's three tiles side by side, fits in 512 pixels of width. Nothing checks this, so a slightly larger image would overlap its neighbour or spill out of the atlas with no error.

I want createTiledFromAsset to take only the activity, the asset path and the tile columns and rows, and to size and load its own texture from the image. Keeping one atlas but computing the offsets automatically is possible, but it still needs a guessed atlas size, and the code gains little from sharing one texture across five small images. The font becomes new Font(Typeface.DEFAULT_BOLD, 48) and the sound becomes new Sound(engine.getSoundManager(), activity.getAssets().openFd(...)). Then the FontFactory, SoundFactory and BitmapTextureAtlas imports are no longer needed. openFd can throw IOException, and the file already imports it, so the enclosing method probably declares it, but I should confirm that. openFd also fails on compressed assets, so I need to check that the wav is stored uncompressed.

Other parts have to change too. The helper's signature changes, and the Font and Sound classes need those constructors. A Font built this way has to be usable without the old explicit load() call, so I need to check that it loads itself. A test should check that each region reports the right tile count (2, or 3 for world) and that each tile's width equals the image width divided by the column count. It should also check that the font and sound are non-null and usable after setup.